The edit-screen fragments that extend BaseFragment, such as the equalizer, freeze, mask and filter panels, look up views with a name that clashes with or imitates the platform's own findViewById. The base class's view-lookup helper, root-view field and visibility flag are being renamed. Every fragment needs to follow the new names so the project builds and the panels keep wiring their buttons, titles and lists as they do today.

Right now EqualizerFragment calls findViewById for btnSure, tvTitle, btnApplyAll, rvEq and spPresets. Those resolve against the base class's inflated root. BaseFragment is taking on a new API: the lookup becomes findView, the inflated root field becomes rootView instead of mRoot, and probably the running flag becomes visible instead of isRunning. I can see that last one in MaskFragment's onGetPosition. Once the old names are gone, any fragment still using them either fails to compile or, worse, falls back to a framework method with different semantics. So every call site has to move.

In this file the change is purely mechanical. I swap each findViewById for findView and keep the declared types, ids and following setup exactly as they are. This file doesn't touch mRoot or isRunning. I still need to check the rest of it and the other fragments for leftovers, including toast helpers, since FilterFragment now uses showToast2 with getString. I'm not adding a shim that keeps the old names, because that would leave two ways to do the same lookup. A build plus a smoke check that the equalizer's sure, reset and preset controls still respond covers it.